Views fetched with findViewById are still cast explicitly to TextView, ImageView, EditText and similar types across the app's adapters and activities. Those casts are redundant noise and trigger lint warnings. The wanted outcome is lookup code without them, with unchanged behaviour.

In AdapterInvestorLedger's getView, the four row fields are looked up with convertView.findViewById and each result is cast to TextView. findViewById is probably generic in the support level the project builds against, inferring its return type from the assignment target, so the cast adds nothing. The same pattern runs through the spinner adaptors, IncrementAdaptor, MoreThanMonthAdaptor, CustomAdaptor, About, editAmount and the add-amount activity. I want all of them cleaned up in one pass so the warnings go away.

Only the casts on declarations and assignments go, keeping the declared types, because that is what drives inference. A cast that feeds a method call directly would still be needed, so I leave any such use alone. The multi-line monthlyInstallment lookup in CustomAdaptor keeps its cast for now. Nothing else changes: the date and amount text and the hidden third and fourth fields stay as they are. There is no behaviour to test. A build with no new warnings and unchanged screens is enough.